When a Global Mirror consistency-group replication task fails before it ever reaches the source array, reporting its completion throws, because the source node's system info is still unset. The completion should still be reported, with no source key and the task's own replication task id.

Today the completion block in ReplicationChunkExecutorCG builds a GlobalMirrorCGDestinationInfo and calls gmUpdate.globalMirrorCGCompleted with srcNodeSystemInfo.getPrimaryKey() and the replicationTaskId field. If the task fails early, before it talks to the source array, srcNodeSystemInfo is probably never filled in. The dereference then raises a NullPointerException, and the failure is never recorded. The fix is a null guard that passes null for the source key in that case. I prefer this to skipping the update, because the failed state still has to reach the listener.

I also want the task id taken from the task context's REPLICATION_TASKID parameter rather than the field. The field is probably set only further along the same path that never ran. Two things still need a look: that globalMirrorCGCompleted accepts a null source key, and that the parameter is always set. A test should fail a task before it reaches the source and check that completion is reported with a null key, the right task id, and success false.